The phone check-code login view and the login button layout post UI work and delayed login through a generic thread helper, ThreadUtil. That helper is being replaced by one whose name states that it targets the main thread. These login views should use that helper, so main-thread posting goes through one place and behaves as before.

Right now PhoneCheckCodeLogin calls ThreadUtil.runOnUiThread to clear focus on the phone and code inputs. It moves the caret to the end of a restored number and applies the picked country code. On the login click it sends the "login" cbas event, then calls ThreadUtil.removeCallbacks and ThreadUtil.postDelayed with loginRunnable and LOGIN_DELAY. LoginButtonLayout's afterAuth and resetLoginText also go through ThreadUtil.runOnUiThread. The plan is to move these calls to MainThreadHelper and change only the import and the receiver. Arguments and call order stay as they are.

I am not adding a local Handler per view the way DanmakuSendLimiter does. That would split the debounce state, so removeCallbacks in one place could miss a runnable posted by another. I still need to check that MainThreadHelper offers runOnUiThread, removeCallbacks and postDelayed with the same meaning, including whether runOnUiThread runs inline when already on the main thread. Other ThreadUtil callers probably need the same switch. A test should pin down that repeated login clicks cancel the earlier pending loginRunnable and run it only once after LOGIN_DELAY.